The radio "similar" list items no longer compile against the `Identifiable` contract, which now expects an `id` property rather than a `getId()` method. Each item kind must keep exposing exactly the same id, so list diffing and item identity behave as before.

Today every `RadioSimilarItem` subclass overrides `getId()`. The header returns the shared `headerId`, and `NowPlayingRadio` and `SimilarRadio` return `radio.id.toString()`. The `Identifiable<String>` interface they implement now probably declares `id` as a Kotlin property, so these overrides have nothing to override and the build fails. I'll switch each one to `override val id: String` with a getter. I'll keep the getter instead of a stored value so the id is still computed from `radio` or `headerId` on every read, exactly as now, with no extra field to keep in sync. Java callers still see `getId()`. Kotlin callers that used `getId()` explicitly will probably need to use `.id` instead, and I still need to check for those.

The equality rules must not move. Headers all share one id and are told apart only by `titleResId` and `isSimilar` in `equals`. A `NowPlayingRadio` and a `SimilarRadio` for the same radio share an id but stay unequal because `equals` compares `javaClass`. A test should pin down three things: each item kind returns the expected id string; two headers with different titles or `isSimilar` values are unequal despite having the same id; and the two radio item types built from the same `Radio` have equal ids but are not equal.